In the video editor, picking a pro preset and then going back to Original does not fully clear the preset. Saving afterwards can still apply the preset's LUT to the exported video, or stop the save with the Go Pro dialog, even though the user chose no filter. Original should save plain video without any upsell. A second concern: when a later save fails and the user cancels, the video saved earlier should stay in the gallery, intact and at its full size.

When Original is chosen, the select handler clears the player view's GL filter, but it leaves the view model's `currentFilter` set to the last preset. The save path and the compare control probably read `currentFilter`, not the player's filter, so a pro preset picked before Original still counts. The save then either runs through the pro gate and shows "GoProDialog" or hands the decoder a `lookup.LookupFilter`. I will null `currentFilter` in the same Original branch that clears the player filter. That fixes the save and the compare together, which is better than filtering pro presets out at save time. While in that handler, I will also set the strength slider to `Math.round(lookupFilter.intensity * 100)` when a preset is applied, so the slider matches the filter in use.

For the save test, I select the first pro holder and then the Original holder, found with a predicate on `lutResource == null`. To support that, `VideoScreenTest.holder` needs an overload that takes a `Predicate<FavoriteItem>`. The test runs until the channel yields a `UriResult` or a Go Pro dialog shows. It then asserts that no dialog appeared and that the decoder's filter is not a `LookupFilter`.

The second test covers failure after success. A first save must finish, with the saved-videos pref at 1 and no progress dialog. Then I delete the source clip so the next save fails, wait for a `FailureResult` with the progress dialog still up, and press its negative button. The earlier media-store entry must still exist with the same byte length as the clip. I still need to check whether the cancel path currently removes or truncates the last output. The screen and editor tests also gain assertions on compare, label and reset-mark visibility.